In the auto-shim dialog, typing an invalid value into a parameter field that has no stored value yet makes the revert fail. The field should simply clear to empty instead, so a bad entry never breaks the dialog or leaves the invalid text in place.

When a parameter's text field fails SysConfigUtil.vertifyParam against its type, max, min and array settings, the dialog restores the field with values.get(key) and returns. If the map has no entry for that key, that argument is null. SWT's Text.setText rejects a null string, probably by throwing an invalid-argument error, so the revert itself fails and the invalid text stays in the field. The same validate-and-restore pattern appears in two handlers, and both need the fix.

I am keeping it local: when the lookup returns null, fall back to an empty string, and otherwise keep restoring the stored value as before. Pre-filling the map for every key would also work, but it would touch how values is built and could change what gets saved. A test should enter an out-of-range value for a key with no stored value and check that the field ends up empty with no exception. It should also check that a key with a stored value still reverts to that value.